The callback registries for the UI panels (video composition, audio overlay, video trim, menu, and others) are very hard to read and maintain. They implement and call model types and methods with meaningless short names like f_2, g_2, a_2, d, c and a. Nobody can tell from a handler what it looks up, what it schedules or what it checks for. I want these registries written against clearly named model and threading APIs, so the routing of events to panels can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

VideoCompositionCallRegistry implements f_2 and stores its handlers as f_2.a_2 in three static maps: synchronyCalls, mainThreadCalls and workerThreadCalls. It also has a static initCall. Each handler takes a g_2 model state, the panel as an Object and a subscribe flag, and casts the panel to VideoCompositionToolPanel. Most handlers call onMenuChanged with modelState.d(HistoryState.class). Tool-stack changes read modelState.d(UiStateMenu.class) and return early on subscribe. The synchronous trim and video-list handlers hand REFRESH_CALL, a g_2.a_2, to modelState.c with 100. dispatchStateChanges tests event names with modelState.a and posts ThreadUtils.f_2 runnables. The logic is sound, but none of these names say what they are.

The fix is to give the model contract and its members readable names and use them everywhere. f_2 becomes LayerCallbacks, with its call type LayerCallbacks.Call. g_2 becomes ModelState, with its two-argument callback ModelState.Callback. On ModelState, d becomes getStateModel, c becomes enqueue and a becomes hasEvent. ThreadUtils.f_2 becomes MainThreadTask. I rename the types and methods themselves instead of just adding explanatory comments. Comments already try to explain the flow and still leave every call site opaque. Giving each member a name that states its role removes the need for that kind of commentary.

This is a naming change only, so every behaviour has to come through unchanged. The subscribe short-circuit in onToolStackChanged stays. The synchronous handlers keep their guard and still enqueue with 100 and REFRESH_CALL. The maps stay declared above the static blocks that fill them, because the existing comment warns that static initialisation order matters. dispatchStateChanges keeps its two grouped conditions, so one group still posts at most one runnable. The HistoryState lookup also stays inside the runnable, so it still reads state at run time. The helper names such as p, k and o on the panel are outside this scope.

Some conditions in dispatchStateChanges are split awkwardly, with the method name on one line and its string argument on the next. A search for the call with its opening parenthesis misses those, so I have to go through them by hand and confirm each one compiles against whatever ModelState exposes after the rename. The same goes for the lambda parameters in the static blocks. Their types are inferred, so they pick up the new names silently, but the calls inside them still have to match.

The renamed types live in the backend model package and in ThreadUtils, so those classes have to be renamed together with every implementer. That includes AudioOverlayCallRegistry, VideoTrimPanelCalls and MenuPanelCalls, whose init lambda is typed as the callback type. Probably other registries in the package follow the same pattern too. The getInitCall, getSynchronyCalls, getMainThreadCalls and getWorkerThreadCalls overrides change their return types to the new call type. Anything outside these panels that consumes the interface also needs a look.

A test should pin down that routing is unchanged. A given event name has to reach the same panel method, and the tool-stack handler must do nothing when subscribe is true. Each synchronous trim or video-list event should enqueue exactly once with 100 and the refresh callback. For dispatchStateChanges, UNDO and VIDEO_STOP together should still produce a single onMenuChanged, and PRESENTATION_TIME with START_TIME should produce a single p call. Beyond that, the whole module has to compile cleanly, which checks that every call site uses the new names.